Account events from the account manager are delivered through the chat listener interface. The account-info reply, the login reply and the register reply each arrive under a chat callback name. Account listeners should get their own interface with clearly named callbacks for these three replies, so chat and account code stop being confused.

Right now the account-info handler builds one RegisterInfoResponse per type 7 packet. It casts manager.accountListeners to a list of ChatListener and calls onChatMessage on each one. The login and register handlers do the same thing with onChatStatus and onChatUpdate. So the account manager borrows the chat contract, and anyone implementing an account listener has to know that "chat message" really means "account info". I'm giving the listener package its own account interface with three methods, onAccountInfo, onLogin and onRegister, plus an empty adapter class. I'm not adding more methods to ChatListener, because that would keep mixing the two concerns.

In this handler, the cast, the loop variable and the call change, and the comment changes to match. The same response object still goes to every listener in list order. The following also have to move over: addAccountListener and removeAccountListener on AccountManager, the login and register handlers, and the UI listeners that extend the chat adapter today, GroupActivityListener and UserLoginListener. ConnectionTest should pin down that a listener registered through addAccountListener receives onLogin with the response code and onAccountInfo with the nickname.